When the current profile reloads, nothing in the API component fires a signal, so subscribers do not learn about it. The profile repository should be able to announce each reload, so that anything watching the profile can react when it changes.

Today the nested providers in `ApiComponent` each wrap the `AppComponent` and hand out one dependency. None of them supplies a `ProfileRefreshListener`. `SignalEmitterImpl` is becoming a `ProfileRefreshListener` whose `onProfileRefreshed` just calls `emit()`. `FeatureProvider` is gaining a kind-1 constructor that takes the `AppComponent` as its module. So the API component needs a binding that produces that listener. I add a nested `javax.inject.Provider<ProfileRefreshListener>` that holds the module. Its `get()` checks the module with `Objects.requireNonNull` and returns a `SignalEmitterImpl`. This is a typed provider rather than the raw kind its neighbours use. The name `PlaybackProvider` is unclear for what it does.

`get()` builds a new emitter on every call, while the doc comment speaks of one signal source per component. I still need to check where the provider is wired in. If it is not wrapped in a caching provider, a subscriber and the repository could hold different emitters. A test should pin down three things: `get()` returns a `SignalEmitterImpl`, calling `onProfileRefreshed` pushes `Unit` onto its `signal`, and a null module throws `NullPointerException`.